The promotion dialog's listener classes still use placeholder parameter names like paramDialogInterface, paramInt and paramPromotionDialog. These say nothing about what each argument is, which makes the click and dismiss handlers harder to read and maintain. They should carry descriptive names, and behavior must stay exactly the same.

NetworkErrorRetryListener stores the PromotionDialog it is built with. Its onClick calls PromotionManager3.getInstance().requestOrLogin(false, null) and then dismisses the DialogInterface it receives. The parameters are named paramPromotionDialog, paramDialogInterface and paramInt. The int is the standard "which" button index of DialogInterface.OnClickListener, so I'm naming it which. The others become promotionDialog and dialogInterface. The field stays dialog, and the call order stays as it is: request first, then dismiss.

The sibling listeners share this shape: the close, retry, view-details, cancel and tag-click listeners, plus DialogDismissListener3. I'll rename them the same way so the set reads consistently. In DialogDismissListener3 the dismiss argument becomes dialog, which doesn't clash because that class's field is activity. The PromotionDialog constructor also gets clearer names for its arguments and inflated view. Nothing here touches signatures or logic, so no new test is needed beyond checking that it compiles. Existing checks that a retry triggers requestOrLogin and dismisses the dialog should still pass unchanged.